Unlocking over Bluetooth fails in several ways. If the link drops after login but before the lock answers the open command, the retry never recovers and the door stays shut. Some locks never send replies at all, because the app never turns on notifications on the device side. When service discovery fails, or a server response body cannot be read, the user gets no error and the progress dialog stays up. A later unlock can also carry leftover state from the previous attempt. Every attempt should either open the door once or end with a clear error.

Today initBLE finds the notify characteristic, calls setCharacteristicNotification and then sends the login command right away through sendMesssage1, arming the first-write timeout. That call only tells the local Android stack to pass notifications along. The lock itself will not notify until its client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, holds ENABLE_NOTIFICATION_VALUE. So on some locks the login reply never comes. onDescriptorWrite is already there, but it only logs whether listening was enabled.

My plan is to set and write that descriptor in initBLE and, if writeDescriptor is accepted, return. The login command and setFirstWriteTimeOutTime then move into onDescriptorWrite. The write has to finish before anything is sent, because the GATT client allows only one operation in flight, and writing the command at the same time as the descriptor can be dropped. If the descriptor is missing, setValue fails, or writeDescriptor returns false, initBLE falls through to the old path and sends straight away, so a lock without the descriptor behaves as before. In onDescriptorWrite I send the command after the log whichever way the write went. A failed descriptor write should still give the lock a chance and, at worst, let the first-write timeout report the failure, not hang.

For a drop mid-flow: onConnectionStateChange on disconnect closes the gatt and calls connectBlueTooth while connectTime is below reConnectTime. It never resets isFirst. After login succeeds, isFirst presumably sends the next notification down the second-command path, so after a reconnect the new session skips login and the lock ignores the open command. I set isFirst back to true before reconnecting so each new connection starts from login. The reconnect also arms the first-write timeout again, and the runnable from the dropped session is still queued on firstTimeOutHandler, where it could fire early and fail a healthy session. Clearing the handler's pending callbacks before postDelayed leaves only the newest timeout.

The silent failures: when onServicesDiscovered gets a non-success status it only logs, so nothing ever closes the dialog. It should call errorListener with SET_AISLE_FAILED_CODE. In the three onResponse callbacks, response.body().string() runs before the try, so an IOException while reading the body escapes the handler. Moving the read and its log inside the try sends that case to the same catch path as a parse failure. That path is probably the network-error report, which I still need to check. The reset method clears isFirst, hasOpenLock, the counters and so on, but not hasFindBlueTooth, so the next unlock probably starts with a stale "already found" flag. I reset it there too.

BlueToothActivity has the same connection flow and needs the same edits: the descriptor write with fallback, sending from onDescriptorWrite, resetting isFirst on reconnect, clearing the timeout handler, and the service-discovery error. NetWorkClass has the same body-read issue in its three callbacks, and its comment about what lands in the catch should now mention an unreadable body.

Tests should pin down two things. First, a lock found by the scan whose service discovery fails ends with the "设置蓝牙通道失败" toast and no dialog. Second, a lock that drops the link on the open command ends with the dialog gone, the opened toast, and an open count of exactly one. That proves the retry logs in again and the door opens only once.